When the add/edit ValvoVel dialog is opened a second time, it closes right away on its own. The shared view model still holds the earlier "finish" value and delivers it again. The dialog should stay open until a new finish request comes in.

Both finish observers, on finishValvoVelAddAndEditDialogFragment and finishValvoVelAddAndEditDialogFragmentView, dismiss the dialog through MainActivity or the detail activity as soon as they fire. The view model is shared with the host, so the LiveData keeps the value it last held. Observing it with viewLifecycleOwner delivers that old value as soon as the view starts, and the new dialog closes itself. The clean fix is probably a one-shot event wrapper in the view model. That would change the view model and every other place that posts or observes these values, so I keep the fix inside this fragment and skip the first delivery each observer gets.

For the View observer, a local flag captured by the lambda is enough. For the other observer, I reuse dialogTitleVisible as the skip flag. I still need to confirm it starts true and that nothing else reads it after I clear it. Skipping the first delivery is only right if a value is already held. If nothing was ever posted, LiveData does not replay, and the first real finish would be swallowed. I need to check whether that case can happen.

A test should open the dialog, finish it, reopen it and check that it stays open. Then a fresh post to either LiveData should close it, in both add and edit mode.